The handler that passes purchase, rewarded-ad and login results back into the game still relies on helper types and a result hierarchy that the rest of the app no longer uses. It cannot be handed to callers that expect a standard one-argument Kotlin function, such as the credential callback that delivers login results. It should become a plain Kotlin function object. Purchase and ad results should still reach the page as the same events, and login outcomes should still trigger the same sign-in, login-screen or error paths. Nothing the page or the user sees should change.

Right now ActivityResultHandler extends k3.f and implements j3.l_2, and its entry point is a method named h. It checks arguments with k3.e_2.e, returns Z2.f.c, and queues work as A.n_2 runnables. The mode field picks the argument type. Mode 0 casts to PurchaseResult and dispatches a starPurchaseResult CustomEvent to the page. Mode 1 casts to AdResult and dispatches rewardedAdResult. Any other mode casts to LoginResult and branches on the nested subtypes TokenReady, NeedsLogin and Error. It also reads MainActivity.REQUEST_CODE into a local that nothing uses.

Those names are unclear, and they no longer match the surrounding code. MainActivity now holds its lazies as kotlin.Lazy built with LazyKt.lazy, and it exposes DEFAULT_VALUE = 0 as its constant. CredentialCallback takes a kotlin.jvm.functions.Function1 and calls invoke on it with top-level SuccessResult, NoGoogleAccount or ErrorResult objects. The runnable that evaluates scripts and does the Google sign-in is now tasks.ActivityTask, with kinds 2, 3 and 4. So this handler has to speak the same vocabulary, or it cannot be registered as the login callback and will not compile against the renamed pieces.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename h to invoke so Kotlin and Java callers can pass it anywhere a one-argument function is expected. The checks become Intrinsics.checkNotNullParameter and every branch returns Unit.INSTANCE. I considered wrapping the old class in an adapter that forwards invoke to h. That would keep two names for one thing and still leave the old result subtypes referenced, so a straight rename is cleaner. The instanceof chain switches to SuccessResult, NoGoogleAccount and ErrorResult, which are exactly the three types CredentialCallback produces. The unused requestCode locals now read DEFAULT_VALUE; they stay dead, but they compile.

Behaviour has to stay the same branch for branch. Scripts still go through runOnUiThread using ActivityTask kind 2, which calls evaluateJavascript on the binding's WebView. A SuccessResult still goes to the single-thread executor, now as kind 3. That kind signs in with the id token and posts LoginResultHandler back to the UI thread. NoGoogleAccount still starts TelegramLoginActivity and then finishes, so back does not return here. ErrorResult still calls showLoginLayout. Any other LoginResult still falls through doing nothing. A wrong argument type for a mode still throws ClassCastException, and the existing try/catch keeps its current handling; I leave it alone. The key written into the JSON is untouched, so the event detail shapes stay the same.

Other places have to agree. Any call site that invoked h, or built this handler for the billing, ad or credential flows, needs to call invoke or pass the object as a Function1. It is also worth checking that nothing else still constructs A.n_2 with kinds 2 or 3, or refers to the nested LoginResult subtypes. The rename of the telegramLogin field to rewardedAdManager in MainActivity probably touches the ad flow that creates mode 1, so that wiring needs a look too.

Tests should pin the page-visible output. For mode 0, a successful and a failed PurchaseResult should each leave the expected starPurchaseResult script as the WebView's last evaluated JavaScript, after the main looper idles. Mode 1 needs the same check for rewardedAdResult. For login, NoGoogleAccount should start TelegramLoginActivity and finish the activity, and ErrorResult should show the login layout. A test should also confirm that the handler is accepted wherever a Function1 is required.